The Harbour Walk tour test only checks the text currently on screen. The overview is a scrolling page, so "The Ferry Steps" or other stops may sit below the fold, and the test then fails for reasons unrelated to the tour. The check should find every stop a user could scroll to, as the place-details test should.

In TourTestSupport the overview assertion takes visibleText(shell) after tapping "Harbour Walk". It then expects "Harbour Walk", "The Lighthouse", "The Old Crane" and "The Ferry Steps". The shared support is moving toward acting only on views that are truly on screen: shown, with a size, inside their window. A long stop list will probably push later stops out of that set, so the contains checks depend on screen height. A user would scroll to see them. I'll read the overview with scrolledText on the shell window's decor view. That way the whole list is read as if scrolled through, and the same call serves PoiPagesTest's place details.

I'm not widening visibleText itself. Other assertions depend on it meaning "what is on screen now". The import joins the other StartPathTestSupport statics. The test should still fail when a stop is truly missing.